The fields on the shared creature and item model have names that do not match what they hold. The atlas folder number is called `rank`, the creature id is `code`, and the display name is `key`. The description, life text and intro pack/level fields are named just as loosely. Anyone reading the asset loader, the creature editor or the XML writer has to translate each name in their head, and mistakes such as swapping the intro fields are easy to make. Every field should carry the name of what it means, matching the XML tags, with no change in behaviour.

The asset cache keys creature atlases in `creaturePacks` by `Integer.toString(rank)`. When it loads a pack, it uses that same number as the folder under `gfx/creatures_320_480/` or `gfx/creatures_600_1024/`, and `GameConfig.verbose` picks which of the two. So `rank` is not a rank at all. It is the texture id, which is the field the editor fills from `textureIdInput` and the repository writes under `textureIdTag`. In the same way, the effect-pack code matches `abilityIds` entries against `Attacker.code` and `BaseItem.code`, and `code` is the creature's id, the value written as the id attribute. The names are the problem. The logic is fine.

I could add comments or accessor methods that carry the better names. But comments already exist here, and they have to keep explaining what "rank" really means, so the mismatch stays. Accessors would leave the public fields in place, and the direct writes in the editor and tests would go on using the old names. A straight rename of the public fields on `BaseItem` keeps every read and write identical and lets the compiler find each use: `code` to `id`, `key` to `name`, `caption` to `description`, `rank` to `textureId`, `group` to `lifeText`, `minLevel` to `introLevel`, `maxLevel` to `introPack`. I also reword the class and method comments that mention `rank` or `code` so they describe `textureId` and `id`.

In this file, only `code` and `rank` are used. The string form of the key is the part that matters. Lookups in `findCreaturePack`, the preload loop over attackers and shop items, and both unload passes all compare against `Integer.toString(...)` of the same field, and `putCreaturePack` stores with `Integer.toString` too. If any one site kept reading a different field, packs would load twice or be dropped while still in use. So every site has to move together. The ability check keeps its shortcut of `codes.contains(-1)` and still scans attackers and items the same way. Only the field read changes. `putCreaturePack` takes a plain int, and its parameter is still named `rank`. That parameter is local, so I leave it and only fix the comment above it.

Outside this file, the editor dialog, the repository's XML writer, the comparator comment, and tests that poke fields directly all need the new names. The parser that fills these fields probably does too, and I still need to check it. In the repository, the intro-level output is `maxLevel-minLevel`, and it is skipped when `minLevel` is 0. After the rename that reads as `introPack-introLevel`, skipped when `introLevel` is 0. The mapping must keep the same order so saved files do not change.

The editor's empty-input branches assign each field to itself. They stay as they are apart from the name, since changing them is outside this rename. I also have to watch that no reflection or string-based field access relies on the old names. If it does, the compiler will not catch it, so I need to search for that separately.

For tests, the existing battle test that sets a creature's texture to 1 should compile and pass against `textureId`. I would also pin down that loading an attacker's pack by `textureId` and then calling `getCreaturePack` returns the cached atlas, not a second load. I would check that an ability id present on a level attacker still causes its effect pack to be needed. Finally, saving creatures should produce the same XML as before, including the intro-level order.